The poster row on the home screen is hard to read because several local names say something other than what they hold. `movieImgView` is the shared LayoutParams object, not an image view. `view` is the number of padding slots, not a view. `shake` is the focus scale-in/scale-out animation, which zooms and does not shake. The same misleading animation name appears in the login screen's focus listeners. Please give these locals names that match what they are, so the next person changing the row or the TV focus behaviour is not misled. Behaviour must stay exactly the same.

The method that fills `lastMovies` clears the row and builds one LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, so the ten slots split the width evenly. That one object is applied to every ImageView. When `lastMoviesRespModel.getData()` holds fewer than 10 entries, it computes how many padding slots are needed and adds that many placeholder images after the real posters. The other branch, probably the one for ten or more results, builds posters using the same LayoutParams object. Every poster gets an `OnFocusChangeListener` that loads `R.anim.scale_in_tv` or `R.anim.scale_out_tv`, starts it and sets fill-after.

The trouble is only in the names. The LayoutParams is called `movieImgView`, so a line like `imageView.setLayoutParams(movieImgView)` reads as if one view were being passed where params belong. The padding count is an int named `view`, and `for (int i = 0; i < view; i++)` looks like a type confusion at first glance. The animation local is `shake` in every listener, but the resources it loads scale the poster. The existing comment about fill-after keeping a focused poster enlarged already contradicts the name. I'll use `slotParams`, `emptySlots` and `zoom`, which say what each thing is. That matches the existing comments, which already talk about slots and empty slots.

The three poster-building blocks are nearly identical, and that suggests pulling out a helper or merging the focus listeners into one shared listener. I'm not doing that here. The blocks differ in small ways. The padding slots' click listener returns early when `v.getId()` is at or past the data size, and one focus listener starts the animation inside each branch instead of after the if. Folding them together would need its own careful review. A pure rename keeps the change mechanical and easy to check. The same goes for the shared LayoutParams: calling `setMargins(10, 10, 10, 10)` again on the same object before each `setLayoutParams` is redundant, but I'm leaving it as is and only renaming it.

A few things need care while renaming. The focus lambdas capture `imageView` and declare their animation local inside the lambda body. I need to make sure `zoom` does not clash with any field or enclosing local of that name, because Java rejects a lambda local that shadows an enclosing local. `emptySlots` and `slotParams` also have to be free in the method's scope. Every use must be caught. The `setMargins` and `setLayoutParams` pair appears in all three blocks, and the animation local appears several times in each listener. A missed occurrence simply won't compile, which is a useful safety net.

The same `shake` naming sits in the login screen's focus listeners for `btnLang` and `mBtnLogin`, and I'll rename those to `zoom` too so the TV focus animation has one consistent name. Similar cleanups in the details, series and main screens go together with this: the player fragment variable, the search-result parameter and flag, the search category spinner and the result button. Other files that use the scale animations probably still need a look for the same pattern.

Since nothing should change at runtime, the test should pin that down. With, for example, 4 results, the row still holds 10 children: 4 posters plus 6 padding slots, all sharing the weighted LayoutParams with 10-pixel margins. Clicking a padding slot whose id is at or past the data size still does nothing. Focusing a poster still scales it in and keeps it enlarged, and losing focus scales it back out. A clean compile plus a quick D-pad pass over the home row and the login buttons should confirm that.